The projectile scene-link test still reaches private client state through the reflective field helper on MenuOptionPacketTest. That class is no longer meant to be the shared place for this helper, and other tests are moving off it at the same time. I want this test to stop depending on it and keep behaving exactly as now. It should set up the scene region, projectile and client world view, then check that a moving projectile is linked on the tile it has reached and not on the tile it was launched from.

Today aMovingProjectileIsLinkedWhereItFlies calls MenuOptionPacketTest.field for every private access it needs. It uses it to put the Context into the SceneRegion2's frameTemplate, and to give the unsafely allocated MobileEntity its placement (on BaseWalker), animator and frameCount. It also uses it to save, swap and restore the static worldView on client. The test only needs a class-plus-name lookup that returns an accessible Field. It has no reason to be tied to the menu-option packet test.

The other tests that change alongside this one point the same helper calls at StreamRequestHandlerTest.field. So I repoint this test there too and keep a single shared reflection helper. I could copy a local field helper into this class, the way BridgeLocRemovalTest now carries its own invoke. But field is used by many tests, and giving each its own copy would scatter identical code. Before relying on it, I still need to confirm that StreamRequestHandlerTest.field has the same signature and behaviour: a declared-field lookup made accessible. The placement field is looked up on BaseWalker.class explicitly, so it does not depend on the helper walking superclasses. The static worldView is read and set with a null receiver, so the helper must also handle static fields.

Every call site has to move, including the one in the finally block that restores the saved worldView. If I miss that one, the test may not compile. Worse, if that restore were routed through the wrong helper, the client's world view could leak into later tests. The saving and restoring of modelRequests, cycle and tickDelta goes through plain field access, not the helper, so this move does not affect it.

The assertions themselves stay as they are, and they are what pins the behaviour. After the update the projectile must be linked at tile (5, 2) on level 0 and absent from (2, 2), where it was launched. If the test still passes after the switch, with no other edits, that shows the new helper reaches the same fields in the same way.